The favorite-addresses filter should decide country and state matches from each address's country code rather than its current fields. Country codes can carry a state suffix and differ in letter case. Addresses should match the selected country, and its state where one applies, reliably.

Today FavoriteAddressesFilter compares address.lazyFirst to countryFilter.iso2. When the country lists states, it compares address.lazySecond to the selected state's iso2, or to null when no state is picked. Both comparisons are case-sensitive. The name lazyFirst/lazySecond is unclear, and I'd rather rely on countryCode. countryCode holds the country iso2, then "-" and the state iso2 for countries with states. The comment about the filter with no country stays as it is.

I take the part before '-' as the country and compare it to iso2 with ignoreCase. For the state, I take the part after '-' with an empty default, and map an empty result to null. That way codes without a dash still pass only when no state is selected. I compare ignoring case here too. Tests should cover mixed-case codes, a dash-free code when the country has states, and a missing state selection.